The camera screen's dialogs are written against the MaterialDialog builder with one-letter method calls such as d("提示"), a(false), b(false) and c(). These calls tell a reader nothing, and the same letter means different things depending on its argument. The offline notice, the "not supported" notice and the recording dialog should be written with the builder's descriptive methods and behave exactly as they do now. The talk-button icon update in the preview menu also has to follow the adapter's renamed icon list, so this screen keeps compiling alongside the rest of the project.

The activity builds three dialogs. In onCreate's offline check it makes a one-shot notice: title "提示", content explaining the device is offline, a "我知道了" button, and a callback that dismisses it. showUnsupportedDialog builds a notice that the camera is no longer supported, with a primary-colored title and a "知道了" button, and it cannot be dismissed by tapping outside or pressing back. The recording dialog is built once inside runOnUiThread. It has an indeterminate progress indicator, shows the save path, and has a "停止录制" button whose callback calls toggleRecord(false). It is stored in recordingDialog so later calls only re-show it. All of this is written as builder.d(...), builder.a(...), builder.c(...), which a reader can only decode by knowing the builder's overloads.

The overloading is the real hazard. d(String) sets the title but d(int) sets the title color. a(String) is content, a(boolean) is touch-outside cancel, and a(boolean, int) is progress. b(boolean) is cancelable and b(callback) is the positive handler. c(String) is the positive text, while c() with no arguments shows the dialog and returns it. Swapping one argument type silently changes the meaning, which is why I want the descriptive names: title, content, titleColor, positiveText, onPositive, canceledOnTouchOutside, cancelable, progress and show. The builder usage elsewhere, such as the unsupported notice in the camera util class and the delete confirmation, moves to the same names. Keeping one file on the letter calls would leave the project inconsistent and probably would not compile against the builder the others now use.

I keep the call order and arguments as they are, so behavior does not change. In the recording dialog I map a(true, 0) to progress(true, 0), a(false) to canceledOnTouchOutside(false), b(false) to cancelable(false), and b(callback) to onPositive. recordingDialog must still receive the return value of show(), because the else-branch relies on it being non-null to re-show the same instance rather than build a second one. In the unsupported notice, d(int color) becomes titleColor, not title. That is the easiest place to slip, since it sits only two lines below the d(String) title call.

Separately, the talk-toggle callback writes into playFragment.adapter.iconIds at index 1. The adapter's field is now called icons, so this reference has to follow. Index 1 stays the talk entry, per the existing comment. The adapter class itself and any other readers of that field still need a look to confirm the rename is complete.

To check the result, I would show the offline notice for an offline device and confirm that its button dismisses it. I would confirm the unsupported notice survives back-press and outside taps, and that its title uses the primary color. I would start recording and check that the dialog shows the path with a spinning indicator, cannot be cancelled, and stops recording only from its button. Then a second recording should reuse the same dialog. Finally, toggling talk should swap the icon at position 1 between the on and normal drawables.